Several of the app's Robolectric job tests copy the same setup code. Each one opens the app from the splash screen and waits for the home rows. Each one digs the page's JavaScript object out of a web view, and each one has its own recursive view search. The games test for the rewards tab keeps its own copies of all three. When one copy is fixed or tightened, the others drift apart, and every new test adds yet another copy. The games test should use one common way of doing these steps, shared with the other job tests, and its behaviour should stay the same.

Today the games test does three chores itself. `rewardsTab` launches `SplashActivity`, follows it with a 30-second wait, asserts it lands on `MainActivity`, and waits up to 30 seconds for "News in the mall". After that it switches the bottom navigation to the rewards tab. `gamePlayer` idles until some `WebView` under the screen's decor view has a "GamePlayer" JavaScript interface registered through `shadowOf`, then casts it to `GamePlayer`. A private `find` walks the view tree depth-first and returns the first view that passes a test. `clickDialogText` also uses it to locate the Compose `RootForTest` inside a shown dialog. The post reservation test and the home content test hold near-identical copies: a `home()` launcher, a `pageBridge` for `QuanolioAppObject`, and their own `find`.

The cause is just that nothing shared exists in `AppTest` for these steps, so each test grew its own. I'm moving them into the base class once. `mainScreen()` does the splash-to-main launch with the same timeouts, assertion and text wait. `jsInterface<T>(screen, name)` takes the interface name as a parameter, so one helper serves both "GamePlayer" and "QuanolioAppObject". `findView` replaces every `find`. An abstract helper class or a JUnit rule would also work, but every job test already extends `AppTest` and already uses `launch`, `follow`, `idleUntil` and `waitForText` from it. Protected methods there fit the existing style best.

In this file, the player lookup becomes `jsInterface<GamePlayer>(screen, "GamePlayer")`. `rewardsTab` starts from `mainScreen()` and keeps the tab selection. `clickDialogText` calls `findView`. The private `gamePlayer` and `find` go away, along with the imports that no longer have a use: `View`, `ViewGroup`, `WebView`, `shadowOf`, `MainActivity` and `SplashActivity`. The two sibling tests get the same treatment. Other job tests that still carry their own copies probably exist and still need a look.

One behavioural difference needs care. The shared `findView` only matches a view whose own visibility is `VISIBLE`, and the old `find` matched regardless of visibility. It still descends into a group's children when the group itself doesn't match, so a visible child under a hidden parent can still be returned. For the game screen, the `WebView` carrying the interface should be visible once the page is up, and `idleUntil` keeps polling until it is. For the dialog, the Compose root of a showing dialog should be visible too. If either were briefly hidden, the wait would absorb it rather than fail straight away.

`jsInterface` returns an unchecked cast to `T`. A wrong type argument would therefore surface at the first use of the object, not inside the helper. That is acceptable for test code, and the `GamePlayer` call site names its type explicitly. The page-thread pattern stays as it is: `pageThread` still runs the calls on a separate thread and joins it, as a web view would.

The check is that the games test still passes unchanged in intent. It should open the rewards tab, reach the game details, continue through the guide dialog, get a `GameScreenActivity`, drive `showLoading` and the score callbacks through the found `GamePlayer`, and arrive at the game-over screen. The reservation and home content tests must keep passing as well. That shows the shared lookup and launcher behave like the copies they replace, including under the new visibility condition.